The number-range wheel picker dialog no longer matches the shared wheel-options API, which has been renamed and reshaped elsewhere in the feedback module. The dialog still uses the old option type, field and method names and the old bottom-dialog window helper. It also shows and closes itself through calls with unclear names instead of the usual fragment show and dismiss. The dialog should build against the current API and keep its behaviour: pick shows it, confirm closes it, and a system-recreated instance without options closes itself. The wheel ranges should still cascade from left to right.

Right now the dialog imports `WheelOptions.Options` and its nested `Step` and reads `options.steps` and `options.initialRange`. It asks each step for the next wheel's range through `compute`, and it styles its window in `onStart` through `setAsBottomDialogStyle`. The shared option model has been reworked into `ColumnSpec.NumberColumn`. That type exposes `firstColumn`, `subColumnGenerators` and a `generate` method on each `SubColumnGenerator`, and the window helper is now `configureDialogWindow`. So this file has to follow. Separately, `pick` ends with `.u(fm, fragmentTag)`, and both the null-options path in `onCreateView` and the confirm callback call `e()`. The names are unclear, and what the code plainly means is `DialogFragment.show` and `dismiss`.

I want the smallest edit that keeps the file readable, so I'll import the new types under aliases. `NumberColumn` becomes `Options` and `SubColumnGenerator` becomes `Step`. The file's signatures, the `options` property and the `steps` parameter of `updateWheel` can then keep their local names. The comments that talk about "one step per wheel after the first" stay accurate. The other choice is to rename every local mention to the new vocabulary. That touches far more lines for no behavioural gain, and the aliases make the mapping obvious at the top. Only member accesses really have to change: `steps` becomes `subColumnGenerators`, `initialRange` becomes `firstColumn` and `compute` becomes `generate`.

The wheel arithmetic has to stay exactly as it is. `createWheelLayout` builds `subColumnGenerators.size + 1` adapters. Only wheels with index below `subColumnGenerators.size` get a `WheelScrollListener`, so the last wheel has none. `updateWheel` for wheel `i` uses generator `i - 1`, fed with the values of wheels before it and the adapter's current range. The listener refreshes indices from `startIndex + 1` up to but not including `endIndex`. Only adapter 0 gets a range up front (`firstColumn`), and `wheel0` starts at `initialIndex(firstColumn)`. Later adapters report zero items until `updateWheel` runs. I'm only renaming accessors, so none of these bounds should move, and I'll check that `generate` takes the same arguments in the same order as `compute` did.

For the show and dismiss calls I'll use `show(fm, fragmentTag)` and `dismiss()`. The null-options branch matters. When the fragment is rebuilt by the system, `options` is null, and the code logs through `DualLogFacade.error`, dismisses, and returns an empty `View(context)`. Calling `dismiss()` from `onCreateView` should be fine for a DialogFragment. I should still confirm the continuation in `holder` doesn't hang in that case, though that lies outside this edit. In the confirm path, the values are collected from each adapter's `getValueAt` at the wheel's current item before `dismiss()`, and that order stays.

`configureDialogWindow` takes a block that sets `height = 297.dpToPxInt()`. I'm assuming it offers the same receiver as the old helper, which probably means window layout params. It still needs a look to be sure it also applies the bottom gravity and styling the old name implied. Other callers of the old options type and helper across the module will need the same treatment, and presumably the other files in this change already handle that.

Tests should pin down a few things. Picking with a column spec that has N generators yields N+1 wheels. Moving wheel `i` recomputes the ranges of the wheels after it through `generate`, using the earlier wheels' current values. A current index beyond a shrunk range gets clamped sensibly. Confirming returns one value per wheel and dismisses the dialog. A recreated fragment with no options dismisses without crashing.